The web page handler still calls the progress spinner on the shared dialog manager by its old show and hide names. Other screens (notification settings, add payment, dashboard loading, prior auth) are being moved to the manager's current names too. I want every caller here to use the manager's showProgress and hideProgress entry points, so one consistent API drives all progress dialogs. The screens this handler serves (web header, change password, HTML content) must still show their spinner while loading and dismiss it afterward. Each must keep the same tag as now.

Right now each branch of this collector does the same setup. It creates a DialogManager if `DialogManager.instance` is null, sets `DialogManager.dialogTheme` to `R.style.IxriLixAlertDialogStyle`, and casts the instance. The Failure branches then call `showProgressDialog(tag)`. The success and failure branches call `hideProgressDialog(tag)`. Three tags are in use: "web-header", "change-password" and "html-content". Every show has a matching hide under the same tag, so the spinner and its dismissal are tied together by that string.

The need is consistency with the dialog manager's API. Callers across the project use different names for the same operations. Notification settings uses `hideLoader`. Add payment and the dashboard set the theme through `dialogStyle` and `themeResId`. Prior auth uses `showAlert` for the alert. All of these are being aligned: `hideProgress` and `showProgress` for the spinner, `dialogTheme` for the theme, `showAlertDialog` for alerts. This handler is the one that still uses `showProgressDialog` and `hideProgressDialog`. Those names probably no longer match the manager, so this file has to follow along. I still need to confirm the exact signatures on DialogManager.

I'm renaming the calls rather than adding a wrapper or an alias on the manager. An alias would keep two spellings alive, which is the inconsistency I'm trying to remove. For hiding, I pass the tag positionally to `hideProgress`, as the notification settings caller already does. For showing, I call `showProgress(tag = ...)` with a named argument. My guess is that `showProgress` has other parameters ahead of `tag`, maybe a message or a cancelable flag, with defaults. A positional string could then land in the wrong slot. Naming it removes that risk, but I should check the declaration to see what the defaults give the user.

The main edge case is the pairing. If I changed a tag string on one side by mistake, a hide would no longer find the show it belongs to, and the spinner could stay on screen. So I keep every tag exactly as it is. Everything else in these branches stays as it is: the null check before each use, the theme assignment, the `state.data as String` casts, and the `UserRepositoryImpl` cast. In the html-content path, the no-content toast still follows the hide. I'm not touching the differences between the error and success branches' title mapping either; that is out of scope. Beyond this file, I should search for any leftover uses of the old names, both the progress names and the other ones being retired, so nothing is missed.

A test should pin down that each tag's show and hide pair up. For each of the three flows, send a loading state and then a success or failure state. It should check that `showProgress` receives the tag, that `hideProgress` receives the same tag, and that no spinner is left behind. It is also worth checking that a hide with no spinner showing does not crash, though I still need to look at how the manager handles that case.